A binary parser sequence given an empty content type is supposed to take its type from whatever sequence it is bound to. After its first binding settles a type, it seems to stop deferring, so later bindings to sequences with other item types keep the stale type. It should keep following the bound sequence.

Right now the deferred state is cleared in the shared code that stores m_contentType and then looks up the parser factory. That code clears m_isContentTypeDeferred unconditionally, on every path that reaches it, even when an unsupported type leaves a null factory. If the binding path resolves a deferred type through that same code, which I still need to confirm, then the first bind permanently turns a deferred sequence into a fixed one. The flag then says the user chose that type, which is wrong.

I'd rather have the flag record only what the caller asked for. So setContentType will set m_isContentTypeDeferred from contentType.isEmpty() at its entry, and the shared storing code will stop touching it. An explicit non-empty type still ends up not deferred, because the entry assignment covers that case. A deferred sequence stays deferred after binding resolves its type. The comment near the factory check needs rewording so it no longer says the flag is cleared.

I also need to check that no other caller of the storing code depended on it clearing the flag. A test should do four things: bind a deferred sequence to one item type, then rebind it to another and check that the content type follows; check that an explicit type reports not deferred; check that an empty type reports deferred; and check that an unsupported type still keeps the new type with a null factory.